Some `findViewById` lookups no longer fit the non-null views they are stored in or called on. This happens in the photo-choice bottom sheet and in the privacy screen, probably because the lookup result is now treated as nullable. The build should accept them again without changing runtime behaviour.

In `showPhotoChoice` I inflate `dialog_photo_choose` and look up `dialog_album_choose`, `dialog_camera_choose` and `dialog_cancel`. The results go straight into `TextView` values declared non-null, and then get click listeners. `PrivacyActivity` does the same with `R.id.main`, both as a `FrameLayout` and in calls to `let`, `removeView` and `addView`. These ids are expected to always be in the inflated layouts. So the trouble is only at the type level: the compiler now sees a nullable return where the code assumes non-null.

I'll assert non-null at each lookup with `!!`. A missing id then fails right at the lookup, which is where a crash would have come from anyway. I rule out safe calls because they would quietly leave a button with no handler. `requireViewById` or view binding would be a larger change than this needs. Other callers elsewhere probably need the same treatment. A test should open the photo sheet and check that camera, album and cancel each dispatch. It should also check that the privacy dialogs can be shown and dismissed.